The image sticker's method for hiding its frame, remove handle and label carries an unexplained "1" suffix, while the text sticker's matching method is plainly named. The two sticker types should share one clear name, so editor code that toggles controls reads consistently and is less confusing to maintain.

ImageStickerView exposes setControlItemsHidden1(boolean). It clears or restores the content frame background and switches the remove handle and label between INVISIBLE and VISIBLE, so only the image ends up in a save. StickerImageView already offers setControlItemsHidden for the same purpose. The "1" serves no purpose that I can tell, and it makes the sticker-selection loop in StickerClickListener read unevenly between the two branches. I'll rename it to setControlItemsHidden and leave the body untouched. I prefer this over adding a delegating alias, which would keep the odd name alive.

The class Javadoc names the method, so it needs updating too. StickerClickListener calls it twice: in the loop that hides every ImageStickerView and on the selected sticker afterwards. Both calls have to follow the rename. Other callers probably exist, such as the save path in the editor activities, so I still need to search the project for any remaining setControlItemsHidden1 and fix each one. Behaviour doesn't change. The only check needed is that the build compiles and that hiding and showing controls works as before.